The startup permission request is tied to an internal launcher class with an unclear name and calls a method whose meaning is not evident. It should go through the public activity-result launcher API so that it builds against the library and can be read and maintained.

Right now `LaunchPermissionRequest.invoke` reads `thirdPermissionLauncher` straight off `StartUpActivity`, typed as `ActivityResultRegistry$register$2`. That looks like an implementation class of the registry, not a public type. It then calls `a(...)` with `getPermissionHelper().getPermissions()`. I don't want the call site to depend on a nested class name or a one-letter method that could shift whenever the library changes. The declared type should be `ActivityResultLauncher<String[]>` and the call should be `launch(...)`, which is the documented way to start a multiple-permissions request.

I'm also switching to a getter on the activity instead of reading the field directly, and asking the helper for `getRequiredPermissions()`. I still need to check that `StartUpActivity` exposes that getter with the matching generic type. I also need to confirm that the permission helper provides `getRequiredPermissions()` returning a `String[]`. If either is missing, it has to be added there.

The null guard stays. Until the launcher is registered, invoking this does nothing, and the view model gets no permission result. That behaviour is unchanged.

A test should pin down two things. When the launcher is null, invoking does nothing. When it is set, `launch` runs once with exactly the helper's required permissions.